The video preview screen has two lifecycle problems. When the user leaves it and comes back from the background, the video does not start playing again. When the screen is closed and destroyed, the media player is not fully released. Returning should resume playback, and finishing the screen should release the player so it does not linger after the screen is gone.

Today the test only covers the first launch: it builds VideoPreviewActivity from the intent that start() produces, gives it window focus, and checks that the one ShadowMediaPlayer is STARTED with the right data source. It then taps the "轻触退出" view and checks isFinishing(). Nothing exercises pause and resume, and nothing checks what happens to the player on destroy. Playback probably starts only on the first focus gain. Teardown probably stops the player without releasing it.

I need to keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. After pause().resume() and another onWindowFocusChanged(true), the same player, players.get(0), must be STARTED again. That shows the activity restarts the first player it created. After the exit tap, pause().destroy() should leave that player in END, which means release() was called rather than only stop(). The activity code needs matching changes: restart playback after resume, and release the player when destroyed. The invalid-argument case that shows "无效参数" stays as it is.